In the audio file picker, selection goes wrong once the list is filtered by a search. The highlighted row and the file that gets shared do not reliably match what the user tapped. Clearing or changing the search also moves the highlight to a different file. The selection should always mean the same audio file, whether the list is filtered or not, so that sharing sends the file the user picked. The picker also needs to build again against the current audio item model and listener interface, like the other toolbar view models.

When the visible list is built, each AudioFileItemViewModel is marked selected when its position in the passed-in list equals selectedIndex. The click handler stores that same loop position. That is fine while the full audioList is shown. After the search filter, though, audioItems is the filtered list, and the stored index no longer refers to the same entry in audioList. Anything that reads selectedIndex against the full list then points at a different file, and so does any rebuild with a different filter. I will keep selectedIndex as a position in audioList. On click I store audioList.indexOf of the tapped item. When marking rows, I compare each item's index in audioList instead of the loop counter. notifyItemSelected keeps the display position, because that call is about rows on screen.

I could have kept a reference to the selected AudioItem instead, but the rest of the class already works with selectedIndex and hasSelection. A full-list index changes less. indexOf relies on equals. The filter adds the same object instances from audioList, so identity matching works. If AudioItem has duplicates that compare equal, indexOf picks the first one, and that is acceptable here. An item missing from audioList would give -1. That should not happen with the current filter, but it is worth a glance.

The AudioItem fields are now uri, path and title, replacing the opaque f, c and b. The share path, the cache-copy fallback and the filter need those names. The @Override on accept(Object) has to go because the implemented interface probably no longer declares it; the sibling view models need the same change. A test should select an item inside a filtered result, then clear the filter and check that the same file stays highlighted and is the one shared. It should also check that a first-row tap in a filtered list does not select audioList's first item.